The binding class for the new-phase dialog layout imports Bindable and DefaultBindingComponent from an app-local binding package. It then gets its default component and inflates its layout through helpers that don't match the data binding library the class extends. Several other generated binding classes in the project make the same mixed references, each to a slightly different local package. The dialog binding, and the others, should rely only on the standard Android data binding library for the annotation, the default component and inflation. That way they build and behave like any other binding against the ViewDataBinding base class.

Right now DialogNewPhaseBinding extends ViewDataBinding but imports Bindable and DefaultBindingComponent from app.binding. Every non-deprecated factory method routes through DefaultBindingComponent.getDefaultComponent(): Z0 for binding a view, c1 for inflating detached, and d1 for inflating under a root. The deprecated e1 and f1 call inflate(...) with the layout id R.layout.dialog_new_phase. These types and calls don't belong to the data binding library the base class comes from. The sibling bindings show the same problem with other package names, such as binding.support and BindableProperty, and one uses DefaultBindingComponent.get(). So this is one consistent cleanup across the generated bindings, not a local quirk.

The fix is to point everything at android.databinding. Bindable comes from there, the default component comes from DataBindingUtil.getDefaultComponent(), and the layout is inflated through ViewDataBinding's inflateInternal. A bare inflate(...) inside this class is also ambiguous. Some of the other bindings overload a static inflate on the subclass, and the base's inflate helper may not be the one a generated binding should call. inflateInternal says which base method is meant. I keep the odd method names Z0, a1, c1 to f1 exactly as they are, because callers use them. Renaming them is a separate concern. The null root and false attachToRoot in f1 stay the same, so the view still starts detached.

The other binding classes need the same change to imports, default component and inflate calls. I still need to check whether anything else imports app.binding, and whether that package can then be deleted. A test should inflate the dialog through c1 and d1 with attachToRoot true and false. It should check the root's parent and confirm that Z0 on an inflated view returns a binding wired to the default component.